The record file picker dialog test carries its own private copy of a helper that checks whether a view, or any view inside it, shows some text. The AI chat fragment test already has the same helper. I want a single shared version so the two tests stay in step and the duplicate goes away.

RecordFilePickerDialogTest has a private shows(View, String). It returns true when the view is a TextView whose text contains the string, and it recurses into ViewGroup children. AiChatFragmentTest in the aiV3 view package holds a private helper with the same signature and the same TextView check. It also walks the ViewGroup children, but the details there probably differ slightly and still need a look. Two copies can drift apart, so a later fix to one test's matching might never reach the other.

I'll make the AiChatFragmentTest version public, give it a short doc comment, and static-import it into the picker test, the same way settleUntil already comes in from SplashActivityTest. Then the local copy goes, along with its ViewGroup and TextView imports, which nothing else in the file uses. The shared helper has to match the same TextView, contains and recursion behaviour so that the picker dialog assertions still pass unchanged.